In BuildingProjectDAO, the insert, the statement-based method and the update each store the affected-row count in a variable called `i` and then check it. That name reads like a loop index and makes the exactly-one-row check harder to follow. The variable should be named for what it holds, so the three methods read clearly. Behaviour must not change.

Each of the three write paths in BuildingProjectDAO captures the return value of executeUpdate in a local named `i`. It then tests that the value is greater than 0 and less than 2. Otherwise it throws an SQLException whose message appends the count after "(Rows:". The comments already explain that only exactly one affected row counts as success. The name `i` still suggests a counter or index rather than a row count, and the reader has to work out what it means from the call on the right-hand side. Renaming it to `rows` in all three places makes the condition and the exception message say what they mean.

I am deliberately keeping everything else as it is: the assign-inside-condition style, the `> 0 && < 2` form instead of `== 1`, and the exception text with its wording and unbalanced parenthesis. The request is a pure readability rename, and changing the check or the message could affect anything that matches on that text. The variable is local to each method, so no other code depends on its name. Nothing else has to change. Existing tests for insert, update and the statement-based path should pass unchanged, including those for the failing case where a row count other than one leads to the caught exception and a false return.